The delete and removed-documents dialogs in ComposeDocumentFragment call getString with raw integer resource ids. Those numbers hold only for one build's generated R class, so any resource change can make them point at the wrong text. They should use named string resources instead.

Right now showDeleteDialog picks the message from two literal ints depending on isVideo and passes another literal for the title. showRemovedDocsDialog does the same for its title and for a format string that takes removedDocs. Nothing ties these ints to actual entries. Aapt renumbers ids whenever strings are added or removed, so the dialogs could quietly show unrelated text or crash on a bad format argument. The okay button already uses R.string.okay_btn_txt, so this file presumably already imports R. I'll switch the five ints to R.string.video_deleted_message, doc_deleted_message, doc_deleted_title, docs_removed_title and docs_removed_message.

The same pattern appears in the document info title bar, DeepLinkRouter, DocumentFieldBuilder and ErrorMessageMapper, so those get converted in the same pass, with R imports added where they are missing. The strings.xml entries need a look to confirm each name exists and that docs_removed_message still has one placeholder. A test should open both dialogs, with isVideo true and false, and check the expected text and that removedDocs is substituted.